Every server address in the app is written out in full at each place it is used, and the hosts are not even consistent: some screens point at one domain and others at different ones. Moving to another server, or fixing a wrong host, means hunting through many files. The dashboard's team chart, user time report and work-from-office pages should load from the single configured API base address the rest of the app uses, so one edit changes them all.

In the dashboard's click handling, three cards build a URL for DocumentBrowser by concatenating a hard-coded host and API path with the endpoint name and query string. These are api_teamchart.php with orgID, api_user_time_report.php with orgID and userID, and api_team_workfromoffice_redirect.php with the same two parameters, all read from InternalStorage. Other parts of the project are being switched to Appconstant.baseURL. The network data source's BASE_URL now takes its value from it, and the reply-message and letterhead requests build their URLs from it as well. So I prefix each of these three endpoint names with Appconstant.baseURL and leave the query strings alone. I am not adding a second constant here, because that would bring back the duplication.

The old literal ended in a slash before the file name, so the concatenation only works if baseURL ends with a slash too. The fpdf182 calls elsewhere seem to assume it does, but I need to check the actual value. If baseURL points at a different server than the one these pages lived on, the endpoints have to exist there, and that is worth confirming. I also need to make sure Appconstant is imported in this file. Other hard-coded URLs in this class are worth a search. A test should check that each card's intent "URL" extra equals baseURL plus the endpoint name plus the expected orgID/userID query.